The ship board canvas no longer builds against the reworked table session and canvas base classes. It still uses old names for the fonts, seats, sit-out flag, menu state, free-place lookup, message popup, screen opening, localizer, last-match fields, move-turn check and cursor drawing. The canvas needs to build and behave as before: sitting down, sitting out, finishing ship placement, the top label with the match score, and the move-turn highlight. The game also needs a way to repaint a ship that has just sunk so it shows as sunk.

Today the canvas is written against names the surrounding code no longer offers. The fonts are typed as CommandSet. Seats are read through seatNumber and sitOut. The sit-down button asks getPlaceMode, findFreePlace and selectedPlaceIdx. Messages go through showTimedMessage, and the properties screen opens via BaseCanvas.openScreen. Labels use Localizer.localize and localizeLabel. Turn highlighting calls CardSet.isCurrent. The session class now extends GameApp. It exposes myPlace, mySeat and findPlace, and the seats it builds carry seatIndex. Every one of those old references has to move to the current name, or the canvas will not compile.

Most of this is a one-for-one rename, and I want to keep the behaviour identical around each call. The sit-out toggle still flips the flag and sends the table id, seat index and new value. The sit-down path still stores the found place. It sends the seat's index when one exists, and logs the existing error when the lookup returns -1. The top label keeps its shape in both branches. The compact branch uses the localized game key. The other branch uses the table number when there is no positive limit, then the two nicknames and their last scores, then either "to" plus the limit or the max value. Only the member names change: lastMatch's firstPlayerId, secondPlayerId, firstScores and secondScores, and Localizer.get for both kinds of key.

Two spots read as more than renames. The placement-confirm path, when the state data is 10, called game.surrender(). The action there is to end ship placement, so I call finishPlacement instead. That happens both in the direct case and after setting the state data to 10, just before clearing the dragged ship. The reveal at the end of initialization checked revealShipsOnWin. That field does not exist on the game now, and the flag it offers for this is surroundSunkShips. I keep the call after initialized is set so reveals still join the first animated frame. Whether that flag carries exactly the intended meaning still needs a look in the game logic.

I also need a hook the game side can call when a ship sinks, so the canvas redraws that area in its sunk state. Simply repainting the given Rect is enough. I keep it package-private, next to the existing dirty-area helpers, rather than having callers reach into repaintArea directly. That leaves room to turn it into a real animation later without touching callers. Moving the screen opening to ScreenRegistry.showById fits the same idea. The very next statement already looks the screen up through ScreenRegistry.find(800), so both calls go through one place.

Other details: the game's seat lookup may return null in the sit-out case, which is already guarded. The turn-indicator drawing computes the opponent seat as 3 minus my seat, falling back to 1. That stays as it is; only the move-turn check on the CardSet is renamed. The seat text's vertical position still depends on whether it is my turn, and otherwise on indexOfPlayer of the seat's cards. The cursor is drawn through drawCursor now.

For tests, I want the canvas to compile against the new base classes. Then I want to check the concrete behaviour. Confirming placement in state 10 should end placement and not forfeit the game. Toggling sit-out should send the seat index with the new flag. A sit-down with no free place should log the error and send nothing. The player's name should turn yellow exactly when their cards hold the move turn. The top label should still show the score of the last match when a positive limit is set.